The factory for PaytureOrderWatcher is untyped: its get() returns a plain Object, there is no way to obtain its shared factory instance or build a watcher directly, and it declares no scope. The watcher is meant to be one app-wide instance, as the other event watchers in this package are meant to be. The factory should be typed, report singleton scope, and expose its shared instance and a direct constructor path.

Right now PaytureOrderWatcher_Factory implements raw Factory, so get() hands back an Object that callers must cast. @ScopeMetadata is empty, so the watcher looks unscoped, as the Javadoc says. The InstanceHolder class is public but its INSTANCE field is private, and nothing in the factory returns it, so the lazy holder does no useful work. Because of this, the component probably cannot wire the watcher as a singleton or reuse one factory instance.

I will type the factory as Factory<PaytureOrderWatcher> and mark the scope as "javax.inject.Singleton". I will add a static accessor that returns the holder's single instance and a static method that constructs the watcher, with get() delegating to that method. The holder becomes private and keeps its lazy, once-only initialisation. The factory itself still builds a fresh watcher on each get(). Sharing one watcher is probably the job of whatever wraps the factory in the component, and that wiring still needs a look. The sibling watcher factories, such as HboProductWatcher, PlaybackChangeWatcher and RefreshDownloadsWatcher, need the same treatment. Tests should check that the accessor returns the same factory twice, and that get() returns a PaytureOrderWatcher without a cast.